The copy button on each invite document item calls a helper named as if it copied an invite code. It actually copies the item's formatted subtitle text, so the name misleads anyone reading or changing the adapter. The name should match what the helper copies. A nearby comment on the storage-permission denial path refers to an unexplained "c" and should say what it means. User-visible behaviour must not change.

In the adapter, the btnCopy click listener calls copyInviteCode(data). That helper first reports a "copy_writer" sampling event through SamplingHelper. It then puts data.getFormatSubTitle() on the clipboard under the label "Label" and shows the "文案复制成功" toast. Nothing about an invite code is involved. The existing comment already says it copies the formatted subtitle and not the title or link. I'll rename the helper to copyDocText so it agrees with both the button's comment (复制文案) and what it does. I'll update the single call site in the click listener, and it is probably worth checking that nothing else in the project refers to the old private name. While I'm here, I'll fold the temporary ClipData variable into the setPrimaryClip call. It is used only once, and the clip text, label, sampling call and toast stay exactly as they are.

In the permission result handling, the else branch's comment says the dialog appears "when c is false". The condition right below actually tests permission.shouldShowRequestPermissionRationale. I'll spell out that name so the comment matches the `!permission.shouldShowRequestPermissionRationale` check. The logic itself stays untouched. None of this changes runtime behaviour. A test or manual check should confirm that tapping copy still puts exactly the formatted subtitle on the clipboard, still shows the toast and still fires the copy_writer sample.